The status getters on RouteRequestState carry a meaningless "2" suffix: getVersion2, getDataVersion2, getGuideTime2, getRouteTime2, getGuideInterfaceTime2, getReduction2, getReceiveRequestTime2 and getSendResponseTime2. Nothing explains the suffix, and it makes callers in route planning and route result handling harder to read and search. These getters should have plain names that match the status fields they return. Every existing caller should keep reading the same values, with no change in behaviour.

RouteRequestState exposes a group of getters that read descResult's status and return 0, 0L or "" when nothing has been parsed. Each one is named after the status field it reads, plus a "2" suffix whose purpose is unclear. No other overload or variant is meant to be told apart by that suffix, so it only adds noise. In RoutePlanHandler.parseRouteResponse I call six of these getters to fill guideCost, routeCost, allCost, reductionFlag, receiveTime and sendTime. I call getVersion2 and getDataVersion2 inside the "server version" log message.

I'll rename the getters in place rather than add suffix-free aliases next to them. Aliases would leave two names for the same thing, and the "2" forms would keep spreading. Renaming means updating every call site together. Those include parseRouteResponse and its logging, both blocks in RouteResult that assign version, routeDesc, allLength, allTime and trafficLightNum, and the cruise-mode getVersion2().split(";") check inside RouteRequestState itself. RouteResult has a comment that names getRouteTime2, so I'll update it too.

The getter bodies stay exactly the same, so null handling and return values do not change. I am deliberately not fixing RouteResult's odd mapping, such as allLength coming from the route time. Its comment says the values are stored exactly as returned, and this rename only touches names. I still need a project-wide search for any remaining callers of the suffixed names. A test should check that parseRouteResponse fills HandlerInfo with the same values as before, and that each getter returns 0 or "" when descResult is null.